The private helper in the settings screen that opens the shared yes/no dialog is called `dialogCache2`. The name suggests it only handles cache clearing, yet the logout button uses it too. It needs a name that says what it actually does, so readers don't misread the exit flow. Behaviour must stay the same.

The method opens the single reused `SelfDialog` and reattaches its listeners on every call. Both the clear-cache button and `tvExit` call it with different prompt strings. What the Yes button does depends on `isExit`, which each caller sets just before the call and which is read when Yes is clicked. So the method itself is generic, and the "cache" and "2" in its name are misleading leftovers. I'm renaming it to `showConfirmDialog` and updating both call sites in the click handler. I'm not splitting it into separate cache and exit dialogs: the `isExit` flag and the lazily created shared dialog already make one method the natural fit.

The method is private, so nothing outside the activity should break. I'll still search the project for any other reference, such as reflection or layout onClick attributes, though that's unlikely. There's no behaviour change to test. A quick manual check that both prompts still appear and that Yes still clears the cache or exits as before is enough.